When persisting a domain to the database fails because the domain cannot be serialized or validated, the error surfaces as a PCSFException. When that happens, the connection is not rolled back and is handed back to the connection manager as still valid. Partial work can then linger on a pooled connection and affect later operations. Any PCSFException during a persist should leave the database and the connection pool clean, the same way SQL failures already do. The original exception should still reach the caller unchanged.

Today the persist path catches SQLException. It logs DATABASE_CANNOT_PERSIST, wraps the error in a PCSFHardException and rethrows. The finally block releases dbConnection with the isDBConnectionValid flag. A PCSFException, which serializeDomain can throw from inside insertStatement or updateStatement, is not caught there at all. So whatever happened earlier on the connection in that transaction is never rolled back. The connection is probably released as valid, unless the flag was already false. I add a PCSFException catch that sets isDBConnectionValid to false and calls rollback when dbConnection is non-null. If the rollback itself throws SQLException, I log it with DATABASE_ROLLBACK_FAIL, using the original exception's message. Then I rethrow the original PCSFException. I don't wrap it, because callers already expect that type and message.

I also move serializeDomain ahead of prepareStatement in both insertStatement and updateStatement. Right now a serialization or validation failure happens after the statement is prepared. That leaves a PreparedStatement that the failing method never returns, so its caller has nothing to close. Serializing first means that if validation fails, no statement exists yet. The observable behaviour is otherwise the same: insert still uses setObject on parameter 2 and update still uses setBytes on parameter 1, and updates still always validate.

Edge cases are a null dbConnection, which the null check covers, and a rollback failure that must not hide the original error. A test should make serializeDomain fail validation. It should then check three things. The same PCSFException propagates. rollback was called. releaseConnection receives false for validity. A second test should make rollback throw and confirm the original exception still wins.